Several classes each carry their own copy of "read a whole stream" and "MD5 of some bytes". The sync service hashes files through a helper on the note service that is going away. Local-file MD5s must keep matching what uploads send to the server.

Today the sync service's file-hash method opens a FileInputStream and sizes a byte array from file.length(). It loops on read until the array is full or the stream ends, then passes the bytes to ServerNoteServiceImpl.getMd5, which returns 32 lower-case hex characters. That static helper is being removed. The note service now hashes upload data with Md5Util.getMd5ForBytes(data, "MD5") and reads with IOUtil.readAll, so I switch this method to the same two calls. I could instead keep a private copy of the hashing code, but then the local MD5 and the one sent with uploads could drift apart.

Before relying on this, I still need to check three things. Md5Util must produce the same lower-case 32-hex format, or comparisons against server md5s will fail. IOUtil.readAll should probably close the stream the way the old readAll in AccountServiceDaoImpl did. Reading until end of stream, rather than to the stated length, should not matter for regular files. The IOException catch still logs and returns "". A test should pin the hash of a known file and of an empty file against fixed lower-case hex values.